The start screen's activity code has some small readability problems. In the options-menu handler, one local variable called `shareIntent` holds every intent the menu launches: the share chooser, the store page, About, Agreement, and both settings screens. The name says "share" even where nothing is shared. The agreement launch in the same class reuses that misleading name. The description WebView also prepends an empty string before loading the paid description resource. The class should read honestly, and user-visible behaviour must stay exactly the same.

Right now `onOptionsItemSelected` declares one `Intent` local, `shareIntent`, set to null. Each branch of the `if`/`else if` chain on `item.getItemId()` then assigns and launches it. For `menu_item_share` it builds an `ACTION_SEND` intent with a subject and the store link, and launches it through `Intent.createChooser`. For `menu_otziv` it opens the same link with `ACTION_VIEW`. The About and Agreement items start their activities. The two settings items first write `service` as false, commit, and call `stopZombieService()`, then open `SettingsApp` or `SettingsNotification`. Only the first branch is a share, so the name misleads anyone reading the other five. The same misleading name is used again where the agreement screen opens once, behind the `agreementShown` guard.

The fix is a plain rename to `intent`, in both the menu handler and the agreement block. I considered declaring a separate local inside each branch, since every branch builds and launches its own intent and none is used after the chain. That would spread the change further than needed and split one shared declaration into six. Keeping the single variable with a neutral name matches the code's existing shape and keeps the change mechanical. The `link` local stays shared by share and feedback, as its comment says. `result` and the fallback to `super.onOptionsItemSelected` for items not handled above are left alone.

In the description setup, `"" + getString(R.string.main_description_paid)` performs a string concatenation that does nothing. `getString` already returns a `String`, so dropping the empty prefix passes the same HTML to `loadDataWithBaseURL`. The null base URL, "text/html" MIME type, "UTF-8" encoding and null history URL all stay as they are.

Nothing outside these scopes refers to the locals, so renaming them cannot break callers. I need to watch for shadowing. The agreement block declares its own `Intent` inside an `if`, in a different method from the menu handler, so reusing the name `intent` there causes no clash. I should still check that this class has no field called `intent` that a reader might confuse with the local. The same kind of cleanup is happening elsewhere in the project, for example dropping an unneeded `CameraBridgeViewBase` cast on `findViewById` in `MainActivity`. There is probably a redundant `(WebView)` cast here too, but I'm leaving that for now and keeping this class to the renames and the concatenation.

There is no new behaviour to test, so the aim is to confirm nothing changed. A Robolectric or instrumented test should check several things. Each menu id starts the expected component, and share still goes through a chooser with `EXTRA_TEXT` equal to the store link. The settings items still set `service` to false before launching. An unknown id still returns whatever the superclass returns. The agreement screen should open at most once per activity instance. The WebView should receive exactly the resource string.